The challenge filter dialog builds its AlertDialog through builder calls with unclear single-letter names (s, q, n, i, a). These are hard to read and don't match the standard AlertDialog.Builder API that the rest of the app is moving to. The dialog should be set up with the normal, readable builder methods, and its view, title, buttons and behaviour should stay the same.

In FloatingMenuFilterChallenge.onCreateDialog the StyledAlertDialogBuilder is typed as AlertDialog.Builder. The code calls s(view), q(title), n(filter button, onFilterConfirmed), i(cancel, dismiss) and a() to get the dialog. These names say nothing about intent. From the arguments they line up with setView, setTitle, setPositiveButton, setNegativeButton and create. The sibling FloatingMenuFilterCyraVel and other dialog code (SettingsInformationFragment, RecommendedFragment) use the same short forms, so I'll move them all to the standard names together.

I'll replace each call one for one. Same string resources, same lambdas, the positive button still goes to onFilterConfirmed, and the setOnShowListener block stays as it is. The main risk is mapping n and i to the wrong button. The positive/negative assignment has to match the button styling that follows in the show listener. Before building, I still need to check that StyledAlertDialogBuilder exposes the standard methods and that the imports in this file resolve to androidx AlertDialog. A UI test should open the dialog and check the title, that Filter applies the selected filters, and that Cancel dismisses without applying.